AppInstanceStateHolder builds its coroutine scope, picks its dispatcher and creates its state flow through a handful of short, unclear names such as E_2.a, H_2.b, U_2.a, Lm.d_2.e, T_2.c and g0_2. Nobody reading it can tell which dispatcher runs the work, whether the scope is supervised, or what kind of flow getStateFlow exposes. I want the class written in terms of the standard kotlinx.coroutines types, with the same behaviour, so it is readable and matches the other state holders being cleaned up the same way.

Today the constructor does several things. It takes U_2.a as a default dispatcher it never uses and Lm.d_2.e as the working dispatcher, then null-checks that dispatcher. It builds a scope with E_2.a(em.f_2.c(dispatcher, H_2.b())) and seeds state with T_2.c(source.getAppInstance()). It then hands the state, the scope and an AppInstanceStateCollector to Fq.k_2.N. The public field and getStateFlow are typed g0_2. I read these as the default and IO dispatchers, a supervisor job added to the dispatcher, a CoroutineScope built from that context, and a MutableStateFlow. Spelling them that way makes the intent obvious without changing what runs.

The project also has its own wrapper helpers, such as the ScopeFactory and Flows used in the identity reset handler. That handler is moving to direct kotlinx calls, so I call CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob and StateFlowKt.MutableStateFlow directly rather than add another layer. I leave the Fq.k_2.N collector launch as it is, because I am less sure what it maps to and renaming it is a separate step. The unused defaultDispatcher local stays, to keep the edit narrow.

The field and the getter change type to MutableStateFlow, so callers that name g0_2 probably need a look. The comment says the flow can start as null when nothing is stored, and MutableStateFlow accepts a null initial value, so that case still holds. A test should check three things: the flow's first value equals source.getAppInstance(), including null; getStateFlow returns the same instance as the field; and updates still reach the notifier through the collector.